The response class behind the personal-shop product detail screens is named ProductDetailResponse2. That name says nothing about what it models, and it is easy to confuse with ProductDetailResponse, which sits beside it. It should get a descriptive name that ties it to the shop product detail reply. Every screen, dialog, view and contract that uses it should follow the new name, and behaviour should stay exactly as it is.

Today the offline goods detail fragment keeps its SKU list as List<ProductDetailResponse2.SkuInfo>, and its showDetail receives a nullable ProductDetailResponse2. The same class reaches the online detail fragment, GoodsOrderDialog.bindData, the combo info layout and view, the presenter's ApiSubscriber and both contract interfaces. ProductDetailResponse sits alongside it in the same package, so the numeric suffix is the only thing telling the two apart, which invites mistakes. I'm renaming the class to MkShopProductDetailResponse rather than merging it into ProductDetailResponse. The two carry different nested types (ProductInfo, SkuGroup, SkuInfo, PackageItem), and merging would mean reworking the parsing.

This is a pure rename. Gson fills the class by reflection from JSON keys, not from the class name, so parsing should be unaffected as long as the fields stay untouched. Every reference has to move at once, or the override of OfflineGoodsDetailView.showDetail stops matching. The nested type references, the Java files and the doc comment in the combo layout need updating too. The API interface that declares the return type probably needs the same update, and I need to check for any leftover ProductDetailResponse2 references. A build plus a smoke test that the offline and online detail screens still render would confirm nothing regressed.